The Robolectric UI tests each use their own helper for the same basic steps: typing into a field, tapping a view, reading the last toast, and waiting for a condition. These helpers are scattered across per-package Ui, Look, Clock and Fw classes. I want one shared home for these steps so the tests read alike and the copies stop drifting apart.

In this house-store appointment test, typing the phone number, tapping btn_ljyy and waiting on the toast all go through the package's local Ui helper. The other suites do the same thing through different classes. ApplyReturnTest uses both account.Ui.toast and pay.Clock.until. FilterDatesTest uses Look.until, and ErrorDialogTest uses Fw.until. Each of these probably wraps the same Robolectric idling and polling logic, so a change to timing or to how toasts are read would have to be made in several places. Screens already owns opening screens, idling and following started intents, so I'm putting type, tap, toast and until there.

Domain-specific helpers stay in the local Ui for now, such as rows/holds for database checks and expect. The test's behaviour must not change. The short number 1391234 should still produce the "请输入正确的手机号!" toast and write no appointment row. The 11-digit number 13912345678 should still store an appointment with storeId s4. The other test files need the same switch to the shared helpers.